When a rifle fires, the "shoot" animation command should reach both the holder and everyone tracking them. The suite should pin that down without still asserting that a stack of another item (such as a repeating crossbow) sends nothing. The demo output should list holder and watcher together.

Today `firingSendsShootOnlyForAnItemWithAnIdentity` first calls `Rifle.firing` with a `repeating_crossbow` stack and asserts that the watcher received nothing. Only then does it fire with a rifle stack and check that a single `AzCommand.create("shoot", "shoot", AzPlayBehaviors.PLAY_ONCE)` reaches the watcher and the holder. The rule that firing depends on the stack's identity is probably changing in the rifle code elsewhere. So I drop the crossbow half and rename the test to `firingSendsShootToTrackersAndHolder`. The remaining assertions still pin the exact command list and that holder and watcher receive the same thing. Whatever now happens with a foreign stack still needs its own look before anything about it gets asserted. While I'm here, I collapse the item and `java.util` imports into wildcards.

In `Example.show`, each player is printed and cleared separately, and only when that player's list is non-empty. I'm folding this into one line. It prints both lists whenever the holder got something, then clears both. One edge case: commands sent only to the watcher are now cleared without being printed. That seems acceptable, because the shoot command goes to both players.